Every Robolectric test class for the shop screens repeats the same setup. Each one starts the stub shop server before a test, settles and stops it afterward, builds and settles the home screen by hand, and keeps its own small helpers such as reading a TextView's text. The copies drift apart and make each test file longer than its actual checks. The "more" screen tests should get the server lifecycle and these shared steps from one common place, so they read as plain user flows.

Today the test for the "more" screen holds a ShopServer field. Its @Before calls ShopRun.startShop(), and its @After calls ShopRun.settle() and then server.stop(). openMore builds ActHome through Robolectric and settles before tapping barBtnMore. A private static text(View, int) casts to TextView and returns the string. The account, treasure-detail and order test classes carry the same lifecycle code and overlapping helpers such as openAccount, logIn and started. The fix I want is to make ShopRun a JUnit rule that owns the server for each test and also to host the shared navigation helpers as static methods on ShopRun.

A rule is better than a common base class here. ActTreasureDetailTest still needs its own @Before for the application, and a field annotated with @Rule composes with that. With a base class, every test would be forced into one hierarchy.

For this file, the @Rule field replaces setUp and tearDown, and openMore calls a static startHome(). The local text helper goes away in favour of the static import. Removing it drops the need for the TextView import, and the rule drops the need for the After, Before and stubs.ShopServer imports.

The rule's teardown has to keep the order the old @After used: settle first, then stop. Otherwise pending work would hit a dead server.

The existing tests in the file should pass unchanged. They pin down that the rule really starts the server before the test body runs and that startHome() leaves home settled before the click.